In the follow list, tapping or rebinding one row's follow button can change the button background on other rows too. A tap after scrolling can also act on the wrong account. Each row should style and follow only its own account.

In onBindViewHolder I cast text_attent's background to a GradientDrawable and edit it in place. Drawables inflated from the same resource share their constant state, so editing one probably changes every row that uses that background. Calling mutate() before the cast gives each button its own state. That is cheaper and keeps more of the current code than building a new drawable per bind or keeping separate resources for each state. The cast still needs the background to be a GradientDrawable, and mutate() keeps the type.

The click lambda also captures the local matrixlist, which may be out of date once the holder is recycled. Reading holder.matrixlist at click time uses the item the holder holds then. I still need to check that the holder's matrixlist field is set on every bind. A test should bind two rows, set one to followed, and check the other keeps its colour.